In the skill-publishing screen, the tap handlers for the two keyword grids cast the result of getChildAt to View even though it already returns a View. The casts add noise and trigger lint warnings. They should go, with behaviour left exactly as it is.

Both Runnables, the one moving a keyword from userGridView to otherGridView and the reverse, get the last visible child with getChildAt(getLastVisiblePosition()). They read its window location into endLocation and then call MoveAnim. The explicit (View) casts on those lookups do nothing, because getChildAt already returns View. Removing them is a plain cleanup. The resulting type, the null handling and the animation flow all stay the same, so I leave the rest of each block as it is, including the try wrapper and the setRemove call.

Other files probably get the same kind of tidy-up, but that needs its own look. No new test is really needed. The thing to confirm is that moving a keyword between the grids in both directions still animates to the last visible cell of the target grid, just as before.